The job list on the company tab pages badly when requests overlap. If I scroll to the bottom and page two is still coming back while the tab reloads page one, the late page-two answer lands on a list that has just been reset. The list ends up wrong and paging can stop, so with 21 jobs I never see the 21st. A failed page is also skipped on the next scroll. Scrolling near the bottom can fire the same load again and again. Paging should stay correct, with one page at a time, and a failed page should be retried.

Right now the scroll listener in JobFragment calls loadRequest whenever isLoadMore is set and the last visible position equals itemCount - 1. It first bumps current. Nothing stops a second trigger while a page is still in flight, and onScrolled can fire several times while the last row stays visible. The response handler runs on the UI thread. It decides whether to clear or append by reading current at the moment it runs, not the page that was requested. So when page two is pending and the tab comes back and reloads page one, current has probably been reset to 1 by then. The stale page-two answer then clears dataList and puts its single row in place. Depending on how isLoadMore is set from the row count, paging likely shuts off as well. One more problem: an empty list gives lastVisibleItem -1, which equals itemCount - 1, so the listener can page on an empty list.

My fix is to number each request. loadRequest takes a fresh serial from requestSerial, and every callback (success, onError, onFailure) returns early unless its serial is still the latest. Any older answer is dropped, so current really is the page that was asked for, and the existing current == 1 check stays valid. I prefer this to cancelling the HTTP call. An answer that has already been posted to the main looper cannot be cancelled that way, and that is exactly the case that breaks. Passing the page number into the callback alone would not help either, because a stale page would still append to a freshly reloaded list.

Alongside that I add an isLoading flag. loadRequest sets it, and only the latest request's callback clears it. The scroll condition then also requires !isLoading and itemCount > 0. A superseded request never clears the flag, but that is fine: the newer request has set it and will clear it itself. On a non-200 code, on an error and on a failure, I step current back by one when it is above 1. The next scroll then asks for the same page again instead of skipping it. Page one is never decremented. I also update the comments so they explain why reading current in the handler is now sound.

Edge cases to consider. A pull-to-refresh or tab reload while a page loads now supersedes it. The spinner is stopped by the latest request's callback, and the stale one no longer touches it. A stale answer arriving after the newer one is ignored entirely.

The test needs to reproduce the ordering exactly. I will publish 21 jobs and open the company tab, which should show 20 rows. Then I scroll to the end and wait until the network is idle, but leave page two's answer queued on the main looper. Next I switch tabs away and back so page one reloads, let that settle, scroll to the end again, and expect 21 rows. That needs two helpers: one that waits only for the OkHttp dispatcher to drain, and one that lays the list out one pixel tall and then full, so the scroll listener sees the last row appear.